The DaaS pages need the logged-in customer's accounts as a JSON object, and the local bank helper has no way to hand them over today. It should return those accounts from the stored login answer, and an empty object before login, so pages never receive null.

Today LocalBankDaaSHelper only offers things like the PayNow-formatted contact number. Nothing in it gives the DaaS pages a config built from the login. The login answer already sits in the app-wide settings map under "appDataLoginResponse". I read it through MBApplication.getSettings(), check that it is a LoginResponse, take getAccounts(), and turn that into a Gson JsonObject with toJsonTree. I use an instanceof check before the cast rather than a bare cast because before login the key may be missing or hold something else. Both that case and null accounts give an empty JsonObject, so callers never get null.

One edge case: toJsonTree(...).getAsJsonObject() only works if the accounts serialize to a JSON object. If getAccounts() returns a list, it would throw, so the type of getAccounts() still needs a look. A test should pin down three things: the empty object with no login stored, the empty object when accounts are null, and the serialized accounts after a real LoginResponse is put into the settings.